The state-update helpers for the printer details workflow name their first parameter `safeAction`, but that argument is the workflow action's Updater, not an action. The misleading name makes these helpers harder to read. Rename it so the name matches what it is, with no change in behavior.

Each of these helpers is a function object that takes a WorkflowAction Updater and the current state, and writes a new state through `safeAction.state`. JobTypeViewModelsUpdate, for example, replaces the whole jobTypeViewModels list through a copy of ShowingPrinterDetails. The name `safeAction` probably stayed behind from an older API. Readers expect an action, yet the code only uses the updater's `state` setter. I'll rename the parameter to `updater`, which matches its Updater type.

This is a pure rename of a parameter inside each `invoke`. The function types stay the same and callers pass it by position, so no call site should need to change. Still, I want to check whether any caller uses named arguments. I'll apply the same rename across all the sibling helpers, such as PaperWidthUpdate, FetchErrorUpdate, DeviceSourcesUpdate, ServerPrinterUpdate, and PaperWidthUpdatedResultAction, so they stay consistent. Existing tests should pass unchanged, since the resulting states are identical.